When the backend rejects the app version as unsupported and the store offers only a flexible update, or no update type we handle, the rider gets no prompt and is left stuck. The rider should instead see the "no longer supported, please update" message and be able to dismiss it.

In ForceUpdateViewModel, once an update is reported available, the branch for a flexible-only update just logs "FLEXIBLE Update is available, but not supported yet" and does nothing else. Any update type that matches no branch also falls through silently. The listener is never told, so the map flow probably never gets the signal it needs to show the unsupported-version dialog. The fix is to call onAppUpdateListener.onUpdateUnavailable() in the flexible branch and in a new else branch, the same callback used when no update exists. I choose this over starting a flexible update flow, because that flow is not supported yet. Treating both cases as "unavailable" reuses the existing dialog path.

The test I am adding to MapActivityNewTest marks version "1.0" as unsupported and makes the fake update manager offer only FLEXIBLE. It sets a trip and checks that the proposal error reads "This version of the app is no longer supported. Please update it." Pressing the negative button should leave the machine in SetDestinationState.